The subscribe-form test in MorePagesTest checks messages by reading the latest AlertDialog through a small private helper of its own. That only checks whichever dialog was created last, not whether a dialog with that message is actually on screen. The first check also reads it straight away instead of waiting. Other Robolectric tests in the suite now need the same "wait until a dialog with this message is showing" check. This test should assert the same three messages that way, so all tests use one consistent and reliable dialog check, and the subscription itself should still be verified.

Right now MorePagesTest has a private latestDialogMessage helper. It takes ShadowAlertDialog.getLatestAlertDialog() and reads the android.R.id.message TextView. The first assertion, "Please fill in all fields.", uses it directly with assertEquals and no waiting. The later two are wrapped in LegacyTestSupport.await. For the subscribe step, that await combines LegacyApi.isSubscribed with the dialog check in one condition. The weakness is that "latest" is not the same as "showing". An earlier dialog that was already dismissed, or a newer unrelated one, could make the check pass or fail for the wrong reason. The synchronous first check also relies on the dialog being created within the click.

LegacyTestSupport is gaining dialogShowing(message). It awaits until some dialog in ShadowDialog.getShownDialogs() is showing, is an AlertDialog, and has a message TextView whose text equals the given string. It then returns that dialog. Other new tests already rely on it, so I'm switching this test over rather than keeping a parallel helper here. That lets me delete latestDialogMessage along with the now-unused AlertDialog, TextView and ShadowAlertDialog imports. The EditText and Context imports stay.

For the subscribe step I split the combined condition. I wait for "Thank you for subscribing." to show, then assertTrue(LegacyApi.isSubscribed("amy@example.com")). That assumes the success dialog only appears after the server has recorded the subscription, which seems likely since the dialog reports the server's answer. The duplicate-address case stays a wait for "This e-mail address has already subscribed." One edge case to keep in mind is that dialogShowing only matches dialogs still showing. If the app dismisses earlier dialogs automatically, the sequence still works, because each step only looks for its own message. The test should pin down all three messages in order, plus the backend record.